Our data-binding helpers call the same view adapters by different names in different item and fragment bindings. In one binding the click-command adapter is called one thing, and in the next it is called something else. The same is true of the visibility, selected-state, image and night-mode icon adapters. This makes it hard to grep for every caller of an adapter, hard to see that two bindings share behaviour, and easy to call a stale name. Each adapter should have one name that every binding uses, and bindings should keep behaving exactly as they do now.

In this collect-song item binding, `executeBindings` calls `ViewBindingAdapters` under several dirty-flag masks. On 0x91 it wires click commands for the checkbox, collect, play and top buttons through `onClickWithNoEffect`, and a long-click command on `rootCard` through `longOnClickWithNoEffect`. On 0x93 it wires `rootCard`'s click with `notEditMode` as the last argument. It toggles visibility with `setVisible`, sets the collect button's selected state with `selected`, and picks its night-mode-aware drawable with `setSrcWithUIMode`. The sibling record-item binding reaches what looks like the same click adapter as `onClickCommand`, and the MV fragment bindings reach it as `bindFocusIndex` and `bindClickCallback`. Across files, the adapter that looks like the same "selected" one is also called both `selected` and `setSelected`.

The problem is naming drift, not behaviour. Every single-click caller passes the same shape of arguments: a view, a command or callback, a boolean, a payload, and a trailing boolean. So one name per adapter is enough. I'll settle on `bindClickCommand` and `bindLongClickCommand` for the click pair, `setVisibilityWithAnim` for visibility, `setViewSelected` for selected state, and `setImageWithUiMode` for the night-mode image. I'll keep `setCoverUrl`, which this file already uses for `albumImage` and which the record binding moves onto as well. I'll call them by those names here.

I could add forwarding aliases so old and new names coexist. That would leave exactly the ambiguity I want to remove, so I'd rather rename callers outright. In this file I change only the method names. Every argument, including the `false, 0, 0` triples passed to the visibility adapter whose meaning is unclear to me, stays as it is. Every dirty-flag guard also stays the same, so the update schedule cannot shift. The comments stay true: the checkbox and infoLayout remain mutually exclusive under 0x92, and the collect icon still redraws on the 0xb5 bits when night mode changes.

Some views take more than one adapter. `rootCard` gets a long-click binding under 0x91 and a click binding under 0x93. `collectButton` gets a click command, a selected state and a UI-mode image under three different masks. Each rename has to land on the right adapter, so the click and long-click entries don't get mixed up. The play and top buttons also still receive `songSongInfoBean`, which can be null, with a trailing `true`. That flag probably tells the adapter how to treat the null payload, and it must still reach it.

What else has to change: `ViewBindingAdapters` itself, so that the new names exist and their annotated attribute names still match the layout XML. That still needs a look, because a mismatch would only show up at build or bind time. Every other binding impl that uses the old names must move too, including the record-item and MV fragment variants and any width- or height-qualified layouts. The comment in the MV binding that names the adapter should follow the rename.

A test should pin down that binding still behaves the same. Clicking the checkbox or collect button delivers the song. Clicking play or top delivers the info bean, and a null bean is handled. Long-press on the root delivers the song. The root click follows `notEditMode`. Entering edit mode shows the checkbox and hides the info layout. A night-mode flip alone still refreshes the collect icon. After the rename, a search for the old adapter names should find no callers left.